The popup-menu layout code writes its left edge and width into static fields named as if they belonged to the main menu, `ItemContainer.menuX` and `BaseMaterial.menuWidth`. This popup is a secondary or sub-menu, and the misleading names make it easy to mix it up with the primary menu state. The fields should be named for what they actually hold, and the doc comment should match.

`layoutPopupMenu` does nothing unless RenderPasses.enabled. When it runs, it clamps `top` against `SpriteSheet.sheetHeight` and against zero. It then stores `left` in `ItemContainer.menuX` and `maxWidth` in `BaseMaterial.menuWidth`, along with `menu` in `OpcodeDispatcher.activeSource` and `top` in `ModelData4.pendingFlag`. The names suggest these fields are the main context menu's position and width, but they hold the popup's. I'll rename them to `subMenuX` and `subMenuWidth` and update the Javadoc to say so.

I'm not renaming `pendingFlag` or `activeSource` here. Their names are unclear too, but they need separate checking. The arithmetic and clamping stay untouched; this is purely a rename.

Because these are static fields, the declarations in ItemContainer and BaseMaterial have to change, and so does every other reader or writer of them, probably the menu drawing and click handling. I'll check the whole project for references. No behaviour change is intended, so a successful build plus the existing behaviour is the check.